When a bank-transfer request fails, for example because there is no network, the dialog only logs the error and the user sees nothing. The second request also shows no progress indicator while it runs. Users should get a visible "check your internet" message on failure and see that a request is in progress.

In BankTransfer both RxJava subscriptions have an error consumer that only calls Timber.wtf(it). A failed call therefore ends silently, and the user cannot tell it failed. The second request, the one whose success shows the R.string.donee toast, also gives no progress feedback. I will add a Toasty.error with R.string.chk_internet to both error handlers, matching the pattern I'm applying in ConditionActivity, PaidDialog, FavoriteFragment and RegisterActivity.

For the second request I'll attach doOnSubscribe to show alertDialog and doOnTerminate to dismiss it. doOnTerminate runs on both success and error, so I don't have to dismiss by hand in each branch. The catch is that it doesn't fire on dispose: if the fragment is torn down mid-request, the dialog may stay open. That needs a look, and it probably depends on how compositeDisposable is cleared.

I'll also check that the first request already handles alertDialog and that alertDialog is set up before the click handlers run. The error handlers use activity!!, so a failure that arrives after the dialog detaches would crash. A test should check that a network error shows the toast and closes the progress dialog.